In CouponActivityTest, two tests (couponsShowByTab and switchingTabsBeforeTheAnswerShowsOnlyTheLastTab) repeat the same setup. Each signs a user in, claims the new-user coupons, fetches the unused list and marks the first coupon as used. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup in one line, with no change in behaviour.

Both tests open with the same block. They sign in with a unionid ("cp1" or "cp1c") and read the region id from app().region. Then they post to /coupon_get_new, fetch /coupon_datas with flag 0, and post /coupon_update for the first returned coupon with flag 1. Only the unionid differs between the two copies. After the block, each test uses just the uid, to open CouponActivity. I want that sequence in one package-private helper in the test class that takes the unionid and returns the uid. A short doc comment will say it signs in, takes the new-user coupons and uses the first one. The region id stays local to the helper because neither test needs it afterwards.

I keep the unionid as a parameter rather than hardcoding it. The two tests use different accounts, probably so one test's used coupon doesn't bleed into the other's state. I considered a JUnit @Before method, but it would force one shared user onto every test in the class, including any that don't want a used coupon. The helper is purely a test refactor, and the assertions stay the same. couponsShowByTab still expects one item in ordersAdapter, and the tab-switching test still clicks usedFlagView. Both tests should pass exactly as before, which is the check that the extraction changed nothing.